The phone-binding screen, and several other activities, call toast and keyboard helpers through unclear single-letter names such as ToastUtils.w and KeyboardUtils.e. Nobody reading the code can tell what these calls do without opening the utility classes, which makes review and maintenance error-prone. The calls should use the utilities' descriptive, documented methods. Users should see no difference: the same toast messages appear in the same places, and tapping outside the text field still hides the keyboard.

In this activity, every toast goes through ToastUtils.w. That covers the wrong-phone warnings on the code-login and send-code paths, the agreement reminder, and the "登录成功！" toast after the access token is added to the RetrofitManager headers. The keyboard is hidden in onTouchEvent through KeyboardUtils.e(activity) when isTouchOutsideInput reports a press outside the focused field. The names say nothing about what the calls do. Keeping them means every reader has to look up the helper, and it is easy to pick the wrong single letter next to a similar one.

I am replacing each toast call with ToastUtils.showShort and the keyboard call with KeyboardUtils.hideSoftInput(activity). These are the readable entry points the utility classes probably already expose, so nothing new needs to be written. The message strings and the conditions around each call stay exactly as they are. I am not adding a wrapper of my own, because that would only add another layer over names that are already clear. The same cleanup applies to the other activities that use these helpers. There, KeyboardUtils.h becomes isSoftInputVisible, the view-based KeyboardUtils.f becomes hideSoftInput(view), and the unclearly named click and text-change observables move to RxView.clicks and RxTextView.textChanges. The rest of the project still needs a look for remaining single-letter calls.

The main risk is picking the wrong overload, or a method whose behavior differs slightly, for example a long toast in place of a short one. I will check each mapping against the utility source before relying on it. A test should confirm that an invalid number still shows "手机号码错误" and returns early, that the unchecked-agreement path still shows its reminder, and that a touch outside the input still dismisses the soft keyboard.